The code that reads stored settings casts every result by hand (as Int, as String, as Boolean, as Float), even though the read helper already returns the same type as the default passed in. The casts are noise, hide the real types, and can drift from the default. Call sites should read typed values directly, with the same keys, defaults and behaviour as today.

MmkvUtils.getValue is declared as fun <T> getValue(key: String, type: T): T. It picks the decoder from the runtime type of the default, so a call like getValue("sp_language_btn", -1) already comes back as an Int. In getLanguageButton, showPermissionPage and getPermissionConfigValue, every `as Int` or `as String` only restates that type. The parameter name `type` is also misleading, since it is really the default value. I'll rename it to defaultValue, update the KDoc, and drop the casts here and in the services, VoiceItem and SoundPlayer. SoundPlayer is the odd one: it casts to Number and calls toFloat(). Because it then calls coerceIn(0f, 100f), sliderVolume probably has to be a Float already, and I should confirm that before removing the conversion.

The cast-free calls depend on each default having the type the caller expects. fetchPermissionConfig().id must be a String and permissionType.switch an Int, or the report call changes meaning. One edge case needs a look. When defaultMMKV() returns null, the helper returns null through an unchecked cast. Today the explicit cast fails right away. Without it, the failure probably moves to the first comparison or unboxing. A test should check that each key returns its stored value with the inferred type, and that it returns the default when nothing is stored.